The generated data-binding implementation classes for our list items and dialogs call a scattered set of home-grown helpers for setting text, setting backgrounds and loading drawables. These helpers are imported from several differently named packages (bindingadapters, adapters, adapter, resources), so the same job is done through inconsistent, project-specific code. I want every binding class to rely on the standard AndroidX data-binding adapters and AppCompat drawable loading instead. Text, backgrounds and selected/unselected styling should look and update exactly as they do today. The point is one consistent, supported path that is easier to maintain.

In this cart-actions binding, `executeBindings` reads `isSelected` and, under the block that computes colour and drawable, picks `R.color.white` or `R.color.title_text_color`. It also loads `cart_qty_background_selected` or `cart_qty_background` through `DrawableResources.getDrawable` with the view's context. Under mask 0x6 it pushes `quantityLeft` into `tvLeft` via `TextBindingAdapter.setText`. Under mask 0x5 it applies the drawable through `BackgroundBindingAdapter.setBackground` and sets the text colour on `tvValue`. The dirty-bit logic is fine. What is wrong is the dependencies: three project-local helpers whose packages differ from file to file across the binding classes. Some import `bindingadapters.TextBindingAdapter`, others `adapters.TextBindingAdapter` or `adapter.TextBindingAdapter`.

One option is to gather the home-grown helpers into a single package and keep calling them. I prefer switching to `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground` and `AppCompatResources.getDrawable`. They take the same arguments as the current calls, so each call site changes only its class name. They are also maintained with the data-binding and AppCompat libraries rather than by us. `AppCompatResources.getDrawable` has the added benefit of loading vector and compat drawables consistently. Whether the old helper classes still have other callers, and can be deleted, still needs a look.

Edge cases to keep in mind: `quantityLeft` and the other text variables can be null and are passed straight through. The AndroidX text adapter should accept null, but I want to confirm that it clears the view rather than leaving stale text. The colour and drawable are written only under mask 0x5, so the initial zero colour and null drawable are never applied, and that guard stays as it is. In `ItemSizeKeyBindingImpl` the drawable id is picked by a ternary before loading, and the load call there changes the same way.

Beyond this file, the same import and call swap applies to the size-key, bag-title, payment, trending, size-guide, select-size, UPI and PDP-variant bindings, plus any others that use these helpers. A test should check three things. Toggling `isSelected` swaps both the background drawable and the text colour on `tvValue`. A change to `quantityLeft` alone updates `tvLeft` without touching `tvValue`. A null text value binds without crashing and leaves the view empty.